The album photo selection screen no longer fits the reworked photo-selection base class. The base now exposes its signals as an overridable property. It also declares select and deselect with read-only lists that may contain null entries. The album screen still overrides a getter method and uses mutable-list parameter types. It should plug into the base cleanly, so that its own album-opening and selection behaviour keeps working.

Right now INav_AlbumPhotoSelection keeps a private fragmentSignals object and returns it from an overridden getFragmentSignals(). Its select and deselect take MutableList<Int> and MutableList<DTO?>. In INav_DSPhotoSelection, fragmentSignals is now an open val with an initializer. FragmentDSPhotoSelection.Signals now declares select and deselect with List<Int> and List<DTO?>. So there is probably no getter method left to override in Kotlin, the mutable-list overrides no longer match the interface, and the subclass object would never be the one the base hands to the fragment.

The fix is to turn the private field into an override of fragmentSignals and drop the getter. The override is still a field initialised once, so the fragment, which only holds the signals through a WeakReference, still sees an object that lives as long as the view. Select and deselect change to List<Int> and List<DTO?>. They keep mapping with mapNotNull, so null DTOs, and DTOs with no DTId, are still skipped rather than failing the whole selection. The open and updateTitle overrides stay as they are. One thing needs a look: whether the base reads fragmentSignals during construction, before the subclass initializer has run. A test should check that opening an album pushes a page using the album's DTId, and that a selection list containing nulls passes only the non-null ids to fileSelection.